Several names in the speech recognition controller and its settings view model no longer say what they hold. A counter of seconds is named as if it were a start timestamp. The download entry point is named like a progress callback. A flag set once a model is unpacked reads as permission to record. The view model's UI toggles still carry the names of features it no longer has. The names should match what the code actually does, so that readers and tests stop being misled.

In SpeechRecognizerController, currentSessionStartElapsedTime is really a per-second tick count. elapsedTimeUpdater increments it on the main looper, and it is reset to zero when recognizeWavFile or the view model starts a session and when stopSource stops one. onDownloadProgress does not report progress. It only calls recognizerDownloader.download. _canStartRecording is driven by setActive/setEnabled, and the unzip failure test expects it to stay false after an unpacking error, so it is about the model being unpacked. The private recognitionThread holds a SpeechStreamService, not a thread. In SettingsViewModel2, the advanced mode, VAD, auto start and night mode flows appear to back panel expansion, the language and font menus and the speech panel. Their doc comment says the same stale thing.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place. The renames are elapsedSeconds, downloadModel, modelUnpacked with setModelUnpacked, streamService, and SpeechSettingsViewModel with matching flow and toggle names. Behaviour stays identical. setEnabled still forwards, and the tick and reset logic is untouched. The stateObserver comment has to name the new view model. Callers elsewhere, probably the UI and dependency wiring, still need a look. The existing tests only need their call sites updated. They should still pin four ticks after three seconds, and a false modelUnpacked after a rejected archive.